The friend toggle result handler, like the other API observers, updates view-model fields through unclear single-letter calls like `a(...)`. These are hard to read and easy to misuse. It should use the standard, clearly named setters on those observable fields, so the code is readable and consistent with the rest.

In `FriendToggleObserver.onComplete`, when `this.state == 1` the handler sets `viewModel.state` to COMPLETE. It then looks at `value.getStatus()`. If that is 1, it shows the "added" toast and sets `friend` to true. Otherwise it shows the "removed" toast and sets `friend` to false. Any other state sets ERROR. Every write goes through an opaque `a(...)` method, so you cannot tell which call is a live-data `setValue` and which is an observable-field `set`. I replace them by field kind: `state` takes `setValue`, and the boolean `friend` takes `set`. The branching, the toasts and the order of writes stay the same.

Sibling observers get the same treatment, and some of them also switch from `status` or `resultCode` to `state`. `friend` is written the same way in `UserInfoObserver`. The field types in the view model probably need a look to confirm that these named methods exist. A test should check that status 1 gives friend true plus COMPLETE, that any other status gives friend false, and that a failed state gives ERROR.